Several server test classes each carry a private copy of the same helper, which waits for the next started screen of a given class and skips the others. The copies have drifted: some guard against intents without a component and some do not. The tests should share one version of this helper.

RiderJobsTest, DriverJobsTest and RidesEntryTest each define their own `started(Class)`. Each one idles until Robolectric's single started-activity list yields an intent for the wanted class, and it drops the intents for other classes along the way. Only DriverJobsTest checks `getComponent()` for null, so the other copies would throw on an implicit intent. Some copies use `shadowOf(app)` and others use the application from `RuntimeEnvironment`. LoginFlowTest's `next` does similar skipping through `peekNextStartedActivity` on a given activity.

I'll put one public static `started` in ServerTest, next to `idleUntil`. It will read from `RuntimeEnvironment.getApplication()`, so it needs no instance field, and it will keep the null-component guard. RidesEntryTest's static `openTripSearch` can then call `started(...)` instead of `t.started(...)`. LoginFlowTest's `next` can shrink to building the activity from `started(type)` and drop its `from` parameter. It has to be static, because those callers are static. The existing flows through these tests should keep finding the right screens.